PayNowActivity and CreateRaActivity each launch PaymentsActivity with the raw request code 10001 typed inline. That duplicated magic number is easy to mistype or let drift between screens. Both callers should use one shared, named request code.

PayNowActivity builds an intent for PaymentsActivity with RA_ID, RA_ID_LIST and JOB_AUTH_TOKEN, then calls startActivityForResult with the literal 10001 and immediately calls finish(). CreateRaActivity does the same with its own literal 10001. Nothing ties those two numbers together. If anything matches on that code, which still needs a look, a change in one place would silently break the pairing. I'll point both calls at a PAYMENT_REQUEST constant in IntentKeyConstants, the project's existing constants class. I'm not adding a private static field in each activity, because that would just copy the duplication.

The constant must keep the value 10001 so behaviour doesn't change. I'll grep for any other 10001 usage, such as an onActivityResult check, and switch it over as well. Since both activities call finish() right after launching, their own onActivityResult probably never fires. A test only needs to confirm that PaymentsActivity is still started with the same code and extras.